When a photo's EXIF data says to turn it a quarter turn, decodeBitmap applies the maxWidth × maxHeight limits to the unturned image. The photo it returns, once turned, can therefore be too large for the bounds or smaller than it needs to be. The turned image should fit the requested bounds and keep its proportions.

Right now decodeBitmap takes the scale factor from the decoded bitmap's width and height against maxWidth and maxHeight. It applies the EXIF rotation, from handleOrientation and only when the Uri has no scheme, after the scale in the same Matrix. A photo stored 400 wide and 100 tall with ORIENTATION_ROTATE_90 is therefore fitted as a landscape image but comes back portrait. The caller's bounds describe the turned result, so the check is made against the wrong axes.

I'll read the orientation once at the very top, before the inJustDecodeBounds pass. When turn % 180 != 0 I swap maxWidth and maxHeight, so the sample size and the final scale are both worked out in the stored orientation. The postRotate then uses that same value, which also drops the second call to handleOrientation. Turns of 0 and 180 leave the bounds alone, and Uris with a scheme keep turn 0 as before. A test should set ROTATE_90 on a non-square JPEG, check that handleOrientation reports 90, and check that the decoded size is swapped and fits the bounds.